The converter widget's configure test only checks that pressing Confirm on a bare configure screen returns the widget id. It never builds a pair, never looks at what the widget then shows, and never taps the widget. So the path a user actually takes is unchecked: add a Liter to Milliliter pair, confirm, see that pair on the home screen, and tap it to open the converter on those units. The test should drive the widget the way a launcher does, from binding through to the tap, so regressions anywhere along that path show up.

Right now the configure test builds ConverterWidgetConfigureActivity by hand with an AppWidgetManager id. It registers the id with an empty AppWidgetProviderInfo through the shadow, clicks "Confirm" on the activity's composition, and asserts RESULT_OK, the returned id and isFinishing. That is only the Confirm branch (LambdaTask case 8) on an empty screen. The receiver is never involved. No pair is added through the From/To pickers, nothing is rendered on the widget side, and the widget's click that opens MainActivity is never followed.

The WidgetLaunch harness already does what a launcher does. bind(receiver) gives a receiver a new id from its provider XML, then starts the configure activity that XML names or sends APPWIDGET_UPDATE, and the command-line runner takes "click:", "type:" and "back" actions. It can't be reused from a unit test yet. bind is package-private, activity and shown are private, and the action handling is inline in start(). So I'm making bind public. I'm moving the action switch into a public act(action) that also settles afterwards, turning activity and shown into public fields with a comment on what they hold, and renaming the old show to a private print. update() becomes private because only bind uses it. The calculator widget test can then use the same harness, starting from its Restart view, and stop wiring composition locals and Glance state by hand.

I'd rather drive everything through the receiver than keep assembling activities and compositions myself. A hand-built setup can pass while the real wiring is broken. The provider XML might name the wrong configure activity, the update might not read the saved pairs, or the click intent might carry the wrong query. Driving the receiver catches all of those. Two more things need checking. The converter navigation graph wraps each destination's content in a fresh ComposableLambdaImpl keyed on the route hash, and that probably interferes once the screens are actually navigated between in a test, so I'll pass the content straight through. UnittoApplication also needs to hand out its component the way Hilt's generated application does, because the Hilt view-model factory that the configure screens use probably reads it through ComponentSource.

On edge cases, the configure activity is the shown activity only until Confirm, so I hold on to it before acting in order to read its result afterwards. The first bound id should be 1, but that rests on how bind allocates ids and is worth confirming. The arrow in "Liter → Milliliter" is both the text I click and the printed output, so it has to match exactly. The unknown-widget test stays as it is but builds its own intent inline, since the open helper goes away.

The new test should check RESULT_OK with id 1 on the configure activity. It should check that the widget prints exactly a Column, Row, Column, Text "Liter → Milliliter" tree. After the tap, it should check that the shown activity is a MainActivity whose data query is "unitFromId=liter&unitToId=milliliter".